The style-editing screens reach the widget being designed through a mix of static fields on WidgetDesignActivity: some use currentWidget, others use instance. They should all read and write the style through one consistent reference, so every option edits the same widget's stored style.

The image picker callback takes the first selected item's compressed path and gets the WidgetStyle from WidgetDesignActivity.currentWidget. It stores the path as the GIF path, clears the image path, sets a fully transparent bubble color and saves. It then drops the gifCache entry keyed by that widget's app widget id and asks the host to send a remote view update. Sibling options such as FontColorSection and BubbleColorPage use WidgetDesignActivity.instance for the same job. With two entry points, a screen could probably edit a style other than the one being refreshed.

I am settling on appWidget as the one reference and updating every caller, not keeping currentWidget or instance as aliases. Here the change is limited to the two lookups in this callback. Both must use the same object, so that the style change and the cache removal apply to the same app widget id. The rest of the callback stays as it is. A test should confirm that after an image is picked, the stored style has the new GIF path and the cache entry for that id is gone.